The unblock-games screen is hard to read and maintain. Its JSON parsing and its endless-scroll paging of past games go through classes and methods with short, unclear names such as f_2.k, a.b, a.c, a.d, v(), a() and b(), so nobody can tell from the code what each call does. Other game and leaderboard screens share the same problem. The screen should use the real, readable JSON and pagination APIs with meaningful names, while behaving exactly as it does now: the first page loads on open, and later pages load as the user scrolls.

Right now the activity parses each page response with f_2.k(object.toString(), GamesResponse.class) and keeps a paginator typed as a. That paginator comes from e.h.a.a(pastGamesList, callback), and the callback overrides v(), a() and b(). From the bodies I can read what each one means. v() returns isLoading, a() marks the screen busy, bumps page, appends a loading row if there isn't one and requests more, and b() always returns false. After that the code calls d(), b(true) and c(2) on the helper. The doc comment on isLoading even names v() to explain the busy flag. The screen works, but only someone who already knows the mapping can follow it.

The fix is to name the libraries these calls stand for: Gson for parsing, and Paginate with RecyclerPaginate.Builder for paging. The callback becomes Paginate.Callbacks with isLoading(), onLoadMore() and hasLoadedAllItems(). The helper calls become build(), addLoadingListItem(true) and setLoadingTriggerThreshold(2). I could hide the parsing behind a small wrapper or write my own scroll listener, but that would change behaviour. Switching to the real types keeps every call site as it is and lets the compiler check each mapping.

The behaviour to keep is narrow. isLoading starts true and is cleared only when a page request finishes, so the paginator can't ask for page 2 before page 1 arrives. hasLoadedAllItems() still returns false. fromJson can return null, and the existing gamesResponse != null check covers that case. The comments that mention v() need to refer to isLoading() instead. The field type of paginator changes to RecyclerPaginate.Builder. Glide is already imported here, so nothing in this file changes for it.

The same rename belongs in the other activities that use these paging and parsing calls, such as the next-games, leaderboard and timer-list screens, so that one vocabulary runs through the app. Any of those screens that call build() before their settings still need a look. A test should check that a sample games payload parses into GamesResponse with its games list filled. It should also check that the first page is requested once on open. Finally, it should check that scrolling near the end requests exactly one further page, with page incremented and a single loading row appended, and nothing more until the response clears isLoading.